The link-retry loop and the player event listener compare playback state, suppression reason and error codes against bare integers such as 2, 3, 0 and 2001. This makes the retry and link-switch logic hard to read and easy to get wrong. The comparisons should use the named Media3 constants, and behaviour must stay exactly the same.

In LinkRetryCoroutine, the loop runs every 2 s. It clears PlayerHelper.lastRefreshTime whenever playbackState is not 2. When the state is 2, it checks for a stall once 25 s have passed and less than 1500 ms is buffered ahead of the current position. It only acts if playbackSuppressionReason is 0. Those literals are Player.STATE_BUFFERING and Player.PLAYBACK_SUPPRESSION_REASON_NONE. Writing them by name makes the intent plain and protects against a misremembered number. I need to import androidx.media3.common.Player, and I'll reword the comment that says "state 2" so it says buffering.

PlayerEventListener has the same problem. Its states 2 and 3 become STATE_BUFFERING and STATE_READY. Its error codes 2001, 2004, 2005, 4003 and 3001 become the matching PlaybackException constants. I should check each one against the library values so the set of errors that triggers a link switch stays the same. While I'm in there, I'll drop the stray System.currentTimeMillis() call whose result is discarded. No logic changes, so the existing stall-retry and error-switch tests should pass unchanged.